The exam view can freeze when a question contains remote images. It downloads each uncached image synchronously while preparing content, so rendering stalls on slow networks. Also, setting the background URL only stores it, so a new background never shows unless something else reloads. Content should render without waiting on downloads, and setting a background should display it right away.

Today setBackgroundUrl only assigns this.url, so a caller changing the background gets nothing visible until some later load happens. I want it to reset paperFinished and call loadUrl immediately when the URL is non-null. A null URL leaves the current page alone. What depends on paperFinished still needs a look; probably the page-finished callback sets it back once the new page loads.

In the image rewrite, a URL containing "http://" is mapped to a cached file named by the MD5 of the URL plus ".gif". If that file is missing, the network is up and the SD card is available, ImageUtil.download runs inline, blocking the current thread. It is probably the UI thread, given how heavy the view felt. I'll move the download onto a background Thread and keep the remote URL for this render. The cached file path is used only next time. That means fileFullPath and a copy of url must be final for the anonymous Runnable. The SD-card check moves inside the thread. openImage builds the same path, so the naming must not change. A test should check that an uncached image keeps its http URL and that the file appears afterward. It should also check that a cached file yields a file:// URL.